Opening the deep-link route crashes when the `deeplink` argument is not valid URL encoding, for example a stray `%` or a `%` followed by non-hex characters. The screen should open anyway and use the raw value instead of taking the app down on a malformed link.

Right now `DeepLinkRoute.invoke` passes the `deeplink` argument straight to `URLDecoder.decode` with UTF-8 and uses the result. That decoder throws `IllegalArgumentException` when it meets an incomplete or non-hex `%` escape. Nothing catches the exception, so one bad link crashes composition. The same decode happens before the branch check in `NavBackStackEntryLambda18`, so both places need the same handling, or the crash just moves to the other one.

I could check the string for valid escapes before decoding, but that repeats the decoder's own rules. Catching `IllegalArgumentException` and falling back to the raw argument is simpler and matches the decoder exactly. A test should check three things: a trailing `%` or `%zz` gives back the raw string, a correctly encoded value still decodes, and `+` still decodes to a space.